The update check treats the installed app as versionCode 6 no matter what was actually built. When the build's version is bumped, update and forced-update decisions go wrong: stale prompts, missed forced updates. Comparisons should always use the real versionCode of the running build.

UpdateDialog computes forceRequired with AppUpdater.isForceUpdateRequired(6, info), inside remember(info). The caller, checkForAppUpdate, likewise hard-codes 6 for both isUpdateAvailable and isForceUpdateRequired. Nothing ties that literal to the build, so every version bump needs manual edits in several places. If one is missed, an already-current install keeps seeing an "available" update. Force-update decisions also drift from the real installed version. The fix is to read BuildConfig.VERSION_CODE wherever the current version is needed. That makes Gradle the single source of truth, and I'm not inventing a new constant that could drift the same way.

Both files need the BuildConfig import. The comment in checkForAppUpdate should name VERSION_CODE rather than 6. The "当前已是最新版本 v1.0.5" status text is still a hard-coded string, so it probably deserves a look too. A test should pin down that, given a server versionCode equal to the build's, no update or force flag is reported. It should also check that one above the build's triggers the update prompt as before.